GetStreamTask checks the results of PPCS_Read and the connect call against bare negative numbers such as -3, -5, -11, -12 and -13. A reader cannot tell which P2P error each check means without looking the value up, and the same literals are repeated across the code that uses the P2P library. Replace these literals with the library's named error codes, and keep the behaviour exactly the same. A reader should be able to see at a glance that the loop stops on a closed session and keeps going on a timeout.

The stream reader in GetStreamTask reads a header from CH_DATA with PPCS_Read and takes in its data only when the return is neither -5 nor -11. If the return is negative and not -3, it logs a message and breaks out of the loop. That message is a session-close-timeout message for -13, a remote-close message for -12, and the generic getP2PErrorMessage text otherwise. A -3 with a zero read length counts as an empty poll. The connect retry loop keeps retrying only when the session handle comes back as -3. All of this works, but the meaning is hidden in magic numbers, and each one has to be checked against the library's error table.

I'll use the PPCS_APIs constants instead: ERROR_PPCS_TIME_OUT for -3, ERROR_PPCS_INVALID_PARAMETER for -5, ERROR_PPCS_INVALID_SESSION_HANDLE for -11, ERROR_PPCS_SESSION_CLOSED_REMOTE for -12 and ERROR_PPCS_SESSION_CLOSED_TIMEOUT for -13. Each constant must have exactly the value of the literal it replaces, because every comparison keeps its operator and the same && and || structure. I'd rather reference the library's own constants than add local ones to this class, so that a single definition stays authoritative. BaseTask's ThreadRead and ThreadWrite use the same -3, -12 and -13 checks, so I'll change them in the same way and keep the codebase consistent. The comment there still talks about "-3", which probably deserves a wording touch later.

The main risk is mapping a literal to the wrong constant. The easiest case to get wrong is the -3 that appears both as a read timeout and as a connect failure code. The behaviour must not change, so a test should feed stubbed PPCS_Read results of -3 with zero length, -12, -13, -5 and a positive length. It should then confirm that the loop continues or breaks and logs the same way as before. It should also confirm that connect retries only on the timeout code.